Every fragment that builds a numeric input row or a prompt row names the same arguments differently: position, viewId or itemId for the id; textRes, hint, nameId or labelId for the title; minValue, from, maxValue or to for the bounds. This makes the list items hard to read and easy to misuse. All call sites should use one consistent set of argument names.

In the super-graph settings fragment, two NumberInputListItem rows pass their arguments under names that differ from the rest of the screen. The binary flip row and the Y-axis delta row use position for the id, textRes for the title string, and minValue/maxValue for the bounds. Other fragments use still different spellings for the same things, such as initialValue, currentValue, hint, from, to and format. Neighbouring items like TitleSwitchListItem already use id and titleResId, so I am aligning NumberInputListItem and PromptListItem with those names rather than making up new ones. The same goes for min, max, value and decimalsFormat. That means id, titleResId, min, max and value here. The visible conditions, the range expressions (widgetMinValue/widgetMaxValue for the flip row, 0.0 up to dataStream.widgetRange for the delta row) and the value conversions all stay exactly as they are.

This is a rename only, so behaviour should not move. The risk is a call that now hits a different default because a name no longer matches, or a positional argument that shifts. Every caller has to switch at the same moment, including the graph widget, slider, dimmer tile, step-slider, action lists, data stream select and Wi-Fi setup screens. PasswordInputListItem and PromptListItem get the same treatment: titleResId or title, and isEnabled. I still need to check the list item definitions and any remaining callers I haven't touched. A test should confirm that each row keeps its id, title, bounds, value and visibility after the rename.